On the Tamil gemstone booking screen, submitting the form sends the wrong birth details. The seconds part of the birth time repeats the hour. The date chosen in the date dialog is thrown away and replaced by the empty dropdown fields. Also, when the place-search reply fails to parse, the place popup stays open showing rows that no longer match the place data. Birth details drive the reading, so these must be correct.

In the submit handler, s_male_sec is read from et_male_hr, which is a copy-paste slip. It should come from et_male_seconds. Right after that, s_date is always rebuilt from s_male_date, s_male_month and s_male_year. That overwrites whatever the date dialog stored. If the user only used the dialog, the result is something like "--" plus an empty year. I'll guard the rebuild so it runs only when s_male_date is non-empty, and leave the dialog's value alone otherwise. Checking just the day is a judgment call; a picked day with an empty month or year still builds a partial string. Month mapping stays unchanged.

In the place lookup response, a JSONException can hit after the lists backing malePlace have been partly replaced. The popup then maps taps to the wrong entries. Dismissing malePlace in the catch is the simplest consistent fix. The same three fixes apply to two of the sibling booking activities, and some of them to the others. One of those also drops stale replies, but that isn't needed here.

Tests should pin down three things. Seconds come from their own field. A dialog-only date survives submit. A dropdown day still wins over the dialog.